In SKMGraphics, some animated effects crash with an IllegalArgumentException from java.awt.Color when the fading grey value goes below zero. The yellow branch is already protected against this, but the plain grey branch is not. Negative values should clamp to zero so the effect fades to black instead of throwing.

In three drawing routines in SKMGraphics, a brightness value c is computed and then used in one of two branches. The first branch clamps c to zero with `if(c<0) c = 0;` before calling `new Color(c,c,0)`. The else branch passes c directly to `new Color(c, c, c)`. When the animation makes c negative, which the existing clamp shows can happen, that constructor throws because each component must be in the 0–255 range. The yellow path works and the grey path fails.

The smallest fix is to add the same zero clamp in each else branch, so the two paths behave alike. I could move the clamp above the if/else, but keeping it in each branch matches the existing style and keeps the change small. There is no clamp at the upper end, and I'm not adding one, because only the negative case is guarded today. A test should drive each of the three effects into the stage where c would go negative, with the grey colour chosen, and check that no exception is thrown and the drawn colour is black.